In the appointment-to-see-house screen, the loop that builds the agent picker labels stores each agent's name in a local variable called `mMendian`, which means "store". That name describes a different field and reads as a bug. The variable should be renamed to match its content so the code is easier to read and maintain.

In chooseAppointmentTakeLook, the loop over mDianpingBeans pulls getXingming(), the person's name, into a local called mMendian. It then builds each label as getMendian() + "." + mMendian. The output is right, but anyone reading it would think the store is being joined to itself. The "m" prefix is also wrong, because it usually marks a member field, not a local. I'll rename the local to xingming so it matches the getter it comes from and the picker callback, which already uses getMendian() and getXingming() directly.

This is purely a rename. The label format, the "." separator, the iteration order and the picker callback all stay as they are. Inlining the getter call was another option, but a well-named local keeps the concatenation line short. No other references need updating, since the variable is scoped to the loop body. A test, if one is written, only needs to confirm that the picker labels still read store, then ".", then name, in list order.